When a GeoCodeResult is restored from a Parcel, it comes back wrong or fails to read. The restored object should come back with the same SearchResult state and wrapped Baidu geocode result that were written. That way, geocode results can be passed between components or restored after process recreation.

The Parcel constructor of GeoCodeResult currently delegates to the no-arg constructor, which calls super() with no arguments. It then reads originalGeoResult straight from the parcel, with an empty SDK GeoCodeResult as the fallback when null comes back. The new comment says writeToParcel writes the SearchResult part first. If that holds, the first readParcelable starts at the parent's bytes rather than at the Baidu result. So the read is misaligned: it either throws, or it yields garbage or null and silently falls back to the empty result. The parent's fields are also lost.

The fix is to chain to super(parcel), so SearchResult consumes its own portion first and reading then continues in write order. I am keeping the null fallback. I still need to check that SearchResult actually has a Parcel constructor and that it reads exactly what its writeToParcel writes. A test should write an instance, reset dataPosition to 0, recreate it through CREATOR, and check that the parent fields and originalGeoResult match.